The title service's invoice lookups have no test coverage. These are the lookups that find an invoice's titles by invoice number and instalment, for own invoices, for incoming own invoices only, and for suppliers' invoices. The sum of an own invoice's titles is also untested. So are the mass boleto batch lookups by own invoice and by RPS. Billing and slip generation depend on these queries returning the right titles and batches and excluding the wrong ones. I want database-backed tests that pin down which titles and batches each lookup returns, so that a regression shows up.

ServiceTituloTest already runs against a real database. It inserts a fixed SETUP block of rows in the 9917xx range, removes them through CLEANUP, and calls services inside transactions. It covers carteira changes, liberação, borderô and baixa. Nothing there exercises FIND_TITULOS_NF_PROPRIA, FIND_TITULOS_NF_PROPRIA_FATURAMENTO_ENTRADA, FIND_TITULOS_NF_TERCEIROS or FIND_VALOR_TITULOS_NOTA_PROPRIA. Nothing touches ServiceGeracaoBoletoEnvioMassa's PESQUISAR_GERACAO_BOLETO_NOTA_FISCAL_PROPRIA or PESQUISAR_GERACAO_BOLETO_RPS either. These queries filter on invoice number, instalment, and the operation nature's entry/exit flag. A broken join or filter would pass unnoticed today.

I'll extend the existing SETUP and CLEANUP arrays rather than write a separate fixture class. The empresa 991701 and carteira 991701 that the new rows reference already live there. I'll use a fresh 9732xx id range so nothing collides with the existing rows.

The data set has to separate the three title lookups. Own invoice 973201 has an operation nature with entrada_saida 0. Own invoice 973202 has no operation nature at all. Supplier invoice 973201 shares that number with the first own invoice but sits in another table. Title 973201 (100) belongs to the incoming own invoice, instalment 1. Title 973202 (50) belongs to the nature-less own invoice, instalment 1. Title 973203 (70) belongs to the supplier invoice, instalment 2. I'll add a second insert prefix for titles that carries the instalment and the two invoice foreign keys and leaves out the due date.

With that data, the plain own-invoice lookup should find each own invoice's title. Instalment 2 of invoice 973201 should return nothing. The incoming-only lookup should find invoice 973201 but not the nature-less 973202, which is the edge case most likely to break if the nature join becomes an inner join or loses its condition. The supplier lookup should return only 973203. The sum for own invoice 973201 should be 100.0, as a Double.

The numero_nota values equal the ids, so the test probably cannot tell whether nrNota is compared against the number or the id. I'll accept that, because the point is the filtering. A small helper will set nrNota and parcela, passing parcela as a short because the service likely casts it that way, and collect the returned ids.

For the boleto batches, I'll add an RPS row, one geracao_boleto_envio_massa on the existing carteira, and link rows in nota_propria_geracao_boleto and rps_geracao_boleto. The test should find batch 973201 from the own invoice and from the RPS. The negative case is a batch lookup for invoice 973202, which should come back empty. For that call I'll pass a detached NotaFiscalPropria carrying only the id and a dataAtualizacao, probably because the entity or query path expects that timestamp.

CLEANUP ordering matters. The new deletes have to run before the existing 991701 ones, since the operation nature and the batch reference empresa and carteira 991701. Within the block, the order is:
- the two join tables
- the batch
- the RPS
- the titles
- the supplier and own invoices
- the operation nature
- pessoa, endereco and complemento

New imports are ArrayList, NotaFiscalPropria and Rps. Other test classes in the project are moving their fixture id ranges at the same time. I still need to check that 9732xx is not claimed by any of them.